The code wraps one-argument callbacks in a project-local single-argument function interface, even though the Compose APIs they are passed to (lazy lists, semantics, canvas drawing, keyboard actions) use Kotlin's standard one-argument function type. Callbacks should use the standard type throughout so they can be passed straight to those APIs without mismatches.

In ContentBuilder, the undo callback is an anonymous OneArgFunction whose invoke forwards the id to onUndo. The same pattern shows up elsewhere. ComposeHelpers3 casts remembered grid and list content to OneArgFunction before passing it to CursorUtils.lazyColumn and lazyStaggeredGrid. ComposeChanged does the same before Semantics.semantics and Arrangements.drawCanvas. Those receivers are probably typed against kotlin.jvm.functions.Function1. Because of that, the local interface is at best a redundant alias and at worst a source of cast failures. I will switch these declarations, casts and parameter types to Function1 and add the import where it is missing, matching the existing Function2 and Function0 usage. I am not adding adapters, since keeping two parallel types is what causes the friction.

Every signature that takes OneArgFunction must change together with its callers: StickerPanelItem, StickerList, SearchBar, InvestmentRankSection, StatsBlock and the remaining files. Otherwise call sites stop compiling. The remembered values being cast, such as EmptyStateContent, SearchAction and MergeSemantics, need to be checked to confirm they actually implement Function1. A test should confirm that the undo callback still passes the id through to onUndo and returns its result, and that the remembered lambdas cast without a ClassCastException.